The theme choice is modelled by separate types in different places. The settings screen callback casts to one, while other code uses app.theme.ThemeMode or app.settings.ThemeMode. The dark-mode switch's value should reach the settings store as the same single theme type everywhere, so the callbacks, view model and store agree.

In ViewModelCallbackAdapter, case 10 casts the incoming object to settingsdomain.ThemeSetting, checks it is not null, and hands it to SettingsViewModelImpl through the SettingsListener receiver. The settings store now keeps the theme as app.preferences.ThemeMode. That type has UNDEFINED, LIGHT and DARK values and is used by SetThemeSuspend and SettingsStore.setTheme. So a ThemeSetting coming through this adapter no longer matches what the view model passes on. The other files that imported app.theme.ThemeMode or app.settings.ThemeMode are moving to app.preferences.ThemeMode as well.

The fix here is small. I swap the import and cast to ThemeMode, and keep the local name and the null check. I do not add a conversion between the old and new types. Adding one would keep two parallel enums alive and let them drift apart. I still need to check that SettingsViewModelImpl's handler takes ThemeMode and that nothing else still refers to ThemeSetting. A test should pin down that switching dark mode through this callback stores DARK, and that the store's state moves from UNDEFINED to the stored value, or LIGHT when nothing is stored.